The detail-setting adapter should be able to build its review overview row through the shared ComposeView-holding binding, not through a binding of its own. Today that binding offers no way for a caller to inflate the review overview layout, so the row cannot be created.

ComposeItemBinding wraps a single ComposeView and binds no variables. Its only state is the dirty flag. It has a constructor, but no static factory, so a caller holding a LayoutInflater and a parent cannot get a bound instance. The adapter now imports this class under the name ViewReviewOverviewBinding and probably calls inflate on it when it creates review overview rows. For that call to resolve, the class needs the usual inflate(inflater, parent, attachToParent) signature.

I will delegate to DataBindingUtil.inflate with R.layout.view_review_overview rather than build the ComposeView by hand. That keeps the binding-component wiring on the normal path. The catch is that this only works if the data-binding mapper returns a ComposeItemBinding for that layout, so the mapper still needs a look. A test should inflate with a null parent and attachToParent false, then check that the returned binding is non-null and that its root is a ComposeView.